The download and folder-migration code in SkuDownloader uses single-letter and numbered names such as `i`, `r`, `f`, `f0` and `f1` for lambda parameters and locals. This makes the folder-relocation step especially hard to follow: a reader has to work out which folder is the original flat one and which is the temporary renamed one. I want these names to say what they hold, so the download pipeline and the migration logic read clearly and are safer to maintain. Behaviour must not change.

In `download()`, the RxJava chain starts from `Single.just(request)`. It filters with a `Predicate<LookDownloadInfo>` whose parameter is `i`, then flat-maps with a `Function` whose parameter is `r`. Neither callback uses its argument, since they call `checkUrl()` and `fetch()` directly. Further down, a `Predicate<File>` names its file `f` and passes it to `verifyMd5(md5, f)`. I'll rename the two request parameters to `info` and the file parameter to `file`. The names for unused arguments matter less, but consistent names make the chain easier to scan.

The more important case is the migration block. There, `f0` is the flat folder from `getTypeFolderPath(metadata, dl, null)`. If it exists, it is renamed to a sibling with a trailing underscore (`f1`), recreated with `mkdirs()`, and `f1` is then moved under the keyed path for `consultationKey`. The comment above already describes this with the ".../123_IMAGE_ZIP" example. With `f0` and `f1`, though, the reader has to map those names back onto that description. I'll call them `flatFolder` and `movedFolder` to match the comment's wording. I'm not restructuring this block or adding checks on the boolean results of `renameTo` and `mkdirs`. That would change behaviour, and this is meant to be a pure rename.

Every new name is local to its anonymous class or method body. I still need to confirm that none of them shadows an outer field the callbacks rely on. `info` and `file` are common words, so I'll check the enclosing class. Nothing outside these scopes changes, and no test changes are needed. Existing tests for the download and MD5 filter, and for the flat-to-keyed folder move, should pass unchanged.